When a user has several bound cloud TVs and picks one that is not at the top of the bind list, the sub-screen logic still uses the first TV in the list. It also overwrites the stored choice with that TV. The TV the user picked should be the one used, as already happens on the set-top-box path.

The method in SubScreenObserver returns null for an empty or missing fetchBinds list. Otherwise it always returns fetchBinds.get(0) and stores that entry's msid through TVManager.setmFarTvUUId. So any earlier selection made in SearchTvPopupWindow is silently replaced by whatever heads the list. I want the method to first look for the entry whose getMsid() equals TVManager.getmFarTvUUId(), using TextUtils.equals so a null stored UUID is handled. If it finds one, it returns that device without rewriting the stored UUID. If nothing matches, for example when a TV was just bound (it heads the list) or the stored UUID is stale, it keeps the current behaviour: the first entry wins and becomes the stored UUID.

The popup's cloud-TV branch needs to change too. It should go through BindDeviceInfoModel.selectBindDevice, like the other branch, instead of updataBindDeviceFromDB plus setCurSelectFarDevice. Whether selectBindDevice actually stores the far-TV UUID still needs a look. A test should pin three cases: with several binds and a stored UUID matching a non-first entry, that entry comes back and the stored UUID is unchanged; with no match, the first entry comes back and its msid is stored; and an empty list gives null.